The adapter behind the album screen keeps its list of `HiddenImageItem` entries in a field called `albums`, and the constructor parameter has the same name. Each entry is actually one image in the grid: it carries a path, and a visibility flag that drives the selection check. The name makes readers think the adapter shows a list of albums, which confuses anyone working on the selection and select-all logic. The field and parameter should be named for what they hold. Behaviour, public class names and the constructor's parameter types must stay exactly as they are.

Right now `AlbumAdapter` stores an `ArrayList<HiddenImageItem>` in a field named `albums`. Every use treats an entry as a single image. In binding, `getVisibility()` decides whether `holder.check` is shown or set to `View.GONE`, and `getPath()` goes to Glide with the loading placeholder. The click handler flips that visibility and adjusts `activity.selectedCount`. It also compares the list's `size()` with the count to set `activity.allSelected`, and `getItemCount()` returns the size. So the list is the images inside one album, and `albums` is just a misleading name. That matters most around the all-selected comparison, where "number of albums" reads as the wrong quantity.

I'll rename the field and the constructor parameter to `images` and update every reference: the check-visibility branch, the Glide load, both branches of the click handler, the size comparison and `getItemCount()`. I'm keeping the class name `AlbumAdapter` and `AlbumViewHolder`. Renaming those would reach the activity and any other callers. The field name is not private to the class; it has package-private access, so code elsewhere in the package could still refer to it. Keeping the rename inside the file keeps it mechanical. The constructor signature keeps the same types, so callers of the constructor need no edits. I still need to search the project for any direct access to `.albums` on an adapter instance before I'm done.

Nothing changes at runtime. The comparisons stay `== View.VISIBLE`, `== View.GONE` and `images.size() == activity.selectedCount`. The existing comments about reused holders and about the placeholder still hold. It needs no new test. A bind-and-click check, if one exists, should still show that tapping an unselected item shows its check and bumps the count. Once every item is selected, `allSelected` should become true. Tapping again should hide the check and decrement the count.